On the exclusive goods list, paging gets stuck after a single malformed page response. No further pages load until the list is refreshed. Separately, appended load-more rows are announced to the RecyclerView at the wrong positions. Parse failures should not disable paging, and inserted rows should animate where they actually land.

Today canLoad is cleared when a request starts and only set back to true when a response arrives with rows. If parsing throws, the catch block just prints the stack trace, so canLoad stays false and no further page loads. I want the catch to re-enable loading, while errors and empty responses still leave it false as documented. The field comment needs rewording to match. The tab fragment delegate has the same flaw with canLoadMore and gets the same fix. One consequence to keep in mind: pageIndex has probably already advanced, so the next attempt likely skips the failed page.

The insert notification computes its start position from gainDataSource().size() plus the header count. By then the new rows are apparently already in the data source, so that start is past the new block. It should start at size minus inputList.size(). Tests should check that a thrown parse leaves canLoad true, and that a load-more notifies an insertion starting at the first new row.